In PlayerViewModel, filterResult takes its two parameters under the names kq and it. Neither name says what it holds. Inside the function, "it" also reads like the implicit lambda parameter, and the lambdas nearby use "item", so the code is easy to misread. Please give the parameters descriptive names. Behaviour must not change. The goal is to make the function easier to follow and safer to edit.

Right now filterResult(kq, it) assigns the video to videoPlay. From the map it reads "keywords" into listKeywords and "links" into listQuality. It then builds a VideoModel by copying title, videoId, time, channelId, type, content, thumbnail and liveVideo from "it". The link comes from the Audio or Auto quality entry, chosen by selectedTabIndex. The name "it" is the problem. It shadows the meaning a Kotlin reader expects, and in a body full of lambdas it is easy to mistake one for the other. "kq" is opaque. I'll rename them to linkData and video, because the map carries the keywords and links data for the video.

I'm only renaming parameters and the uses of them inside this function, so the logic stays identical. The function is internal. Kotlin callers that pass arguments by position won't notice. Any caller that uses named arguments (kq = ..., it = ...) would break, so I still need to check the call sites and update them. I don't see a need for a new test. Existing tests of the keyword and quality parsing, and of how the link is picked by tab, should still pass unchanged.